The test suite can only talk to the real fake backend, so it has no way to make a single server call fail. It cannot simulate a dropped connection or an odd reply such as an empty list for an upload. Those failure paths need coverage: the error dialog, the progress dialog closing afterwards, and the screen working again on retry. Tests should be able to make one chosen call fail while every other call still reaches the server.

TestSupport resets static app state between tests by reflecting over a list of class and field pairs and nulling each field. HttpService keeps a static OkHttpClient in `client`, read through `getClient()`. To fake one answer, I can derive a new client from the current one with `newBuilder()`, add an interceptor, and set it into that static field by reflection. I prefer this to a mock web server or to changing app code, because the real backend keeps serving every other call. That matters for tests where the retry right after the failure has to succeed. The interceptor matches when the request's encoded path starts with "/" plus the given path. An AtomicBoolean with compareAndSet makes it fire only once; later calls go through `chain.proceed`.

A code of 0 means the connection fails, so I throw an IOException. Any other code builds a synthetic JSON response with that code and body. Because the swapped client is static, it would leak into the next test, so `client` has to join the reset list. Resetting it to null probably makes `getClient()` build a fresh client, but that needs a check. The tests to write: a failed private-event code check that shows the internet error and closes the progress dialog, then is accepted after recreation, and an upload answered with "[]" that shows the error and frees the photo screen.